The two row-reading loops in Group_Base (the list query and the paged query) assign ID, WAREMARKID, GROUPNAME, CREATEDATE, GROUPFEE, FLAG1 and similar names without declaring them locally. They should build each result object from its own per-row values and touch nothing outside the loop.

In both loops a fresh Group_Base is created per row, then ID, WAREMARKID, GROUPNAME, GROUPDESC, the REMARK fields, the three dates, GROUPFEE and FLAG1 are filled from the Map row or the ResultSet. None of these names is declared in the loop, so they probably resolve to fields of the class. If the enclosing methods are static, that does not compile. If they are instance methods, each row overwrites the calling object's state instead of staying local. The values are presumably then copied into group_Base, so the intent is clearly per-row temporaries.

I'll declare them inside each loop body with the types the assignments imply: long for ID and WAREMARKID, String for the text columns, Date for the dates, double for GROUPFEE and int for FLAG1. Declaring them inside the loop, rather than once above it, keeps one row's values from carrying into the next. Every variable is assigned straight from the row before use. I still need to check that the Date import matches the type returned by Util and rs.getDate. A test should run a multi-row query and confirm each returned object carries its own row's values, with the caller unchanged.